The users filter screen no longer builds. The filter adapter and other callers now refer to the filter parameters by short names such as selectedStatus, selectedTeams, selectedManager, selectedRole and selectedDesignation, but UsersFilterParams still exposes the older suffixed and prefixed names. Its parcel code also calls parceling entry points on several item types that those types do not offer. The filter parameters should use the names callers expect, and the object should still pass through a Parcel and come back identical, with null lists, null entries and unset flags kept as they were.

UsersFilterParams is a data class whose properties carry inconsistent names: mSelectedStatusApiResponse and mSelectedEmployeeTypeApiResponse have an m prefix, most of the others end in ApiResponse, the date is createdOnApiResponse, and the flag is isFilterApplied. Its hand-written writeToParcel walks every nullable list with the same scheme: a 1 or 0 marker for the list, then the size, then a 1 or 0 marker per element followed by the element's own fields. The reader follows that order exactly. The adapter code that drives the filter UI already uses selectedStatus, selectedManager, selectedTeams, selectedRole and selectedDesignation, so the mismatch is in this class.

I plan to rename the properties to the plain form: selectedStatus, selectedTeams, selectedManager, selectedDesignation, selectedRole, selectedEmployeeType, selectedGender, selectedBloodGroup, selectedMaritalStatus, selectedCurrentProject, selectedProjectRole, selectedProjectManager, selectedPayGrade, selectedJobFunction, selectedLocation and createdOn. I will rename isFilterApplied to filterApplied. Types and defaults stay as they are, including the default status list of ACTIVE. The writer blocks for the other lists change only in the names they reference. The part of the reader that assigns these properties needs the same renames, and every other caller still needs a search, because this is a positional data class and named arguments or copy calls would break.

The parcel calls also do not compile for some item types. CurrentProjectContentItem and UserAttributeRequestPayload are @Parcelize classes, and their generated creator cannot be reached from Kotlin, so Type.createFromParcel(parcel) has no target. I could hand-write creators for those classes, but that would duplicate what @Parcelize already does. Instead I will write them with writeParcelable and read them with readParcelable, passing the class's own class loader. writeParcelable also writes the class name ahead of the fields, so both sides have to switch together. That is why I am changing the writer for selectedCurrentProject, selectedProjectRole, userAttributeRequestPayload and copyCustomAttribute along with the four matching reads. The surrounding list and element markers stay as they are.

PayGradeResponseObjectItem and UserAttributeResponseObject are different. They probably expose an explicit CREATOR field rather than a companion that is itself a Parcelable.Creator, so calling createFromParcel on the type name does not resolve. CREATOR.createFromParcel(parcel) calls the same logic directly and leaves the byte layout unchanged, so I see no reason to move those two to writeParcelable.

A few edge cases need care. readParcelable returns a nullable value, and the lists already hold nullable elements, so that fits. Renaming isFilterApplied to filterApplied turns the JVM getter from isFilterApplied() into getFilterApplied(). Any Java caller, and any serializer that reads this class by field name, probably needs a look. A parcel written by the old layout cannot be read by the new one for the switched item types. Parcels are normally short-lived, but restored saved state is worth keeping in mind. The adapter and other screens change alongside this, for example filterNotNull before handing lists to fragments, and I need to confirm their expectations line up with these nullable-element types.

The most useful test is a parcel round-trip. It should fill every list with a mix of real items and null entries, and include at least one null list so that only the 0 marker is written. It should cover sortingIndex both set and null. It should cover filterApplied as null, false and true, which exercises the two-int encoding. It should check that the object read back is equal to the original and that the parcel's data position ends at the end of the data. Separate cases should cover the @Parcelize lists and the two CREATOR-based types, since those paths changed.